The callback that copies static content into PesawatActivity, like its sibling handlers, is typed against unclear names (vd.i_2, ud.l_2) and returns jd.o.a. Readers cannot tell what it is. It should be a plain Kotlin one-argument function that returns Unit, matching the other callbacks.

StaticContentHandler holds a PesawatActivity and copies fields such as the formatted cashback into activity.staticContent from its invoke method. It then returns jd.o.a. Its supertype, its interface and that return value all have unclear names, so a reader has to chase them down to learn that this is simply a one-argument callback with no meaningful result. The same shape repeats across the Kereta, Solrilin, home, PPOB and QRIS callbacks. I want to use the standard names everywhere at once, so I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

I am not wrapping or adapting the old types, because that would leave the indirection in place. The invoke signature and the field copying stay as they are. Lambda takes an arity in its constructor, so the constructor's super call still needs a look to make sure it passes 1. I also need to check whether anything else still references vd.i_2, ud.l_2 or jd.o.a. A test should invoke the handler with a response, then assert that the cashback value reaches activity.staticContent and that the result is Unit.INSTANCE.